Several Robolectric UI test classes each keep their own private copies of the same helpers. One waits until a piece of text appears on screen and fails with a readable message if it never does. Another finds a Compose text field by its label and types into it. The support-tickets test, the account screen tests and the account security test all carry near-identical versions of these helpers, along with a large block of Compose semantics imports. The duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared implementation that every test uses, with no change in what the tests check.

Right now this support-tickets test class defines three private static helpers at the bottom. `shows` asserts, through `Launcher.await`, that `Launcher.texts(activity)` comes to contain the given text, and its failure message lists what was on screen. `type` finds the semantics node whose text equals the label, then walks up parents until it reaches a node that has a `SetText` action. It throws `IllegalArgumentException` if none has one, otherwise it invokes the action with an `AnnotatedString` and calls `Launcher.idle()`. `find` wraps `Launcher.node` with a predicate that compares the node's `Text` property, rendered as a list string, against the label wrapped in brackets. These helpers pull in `View`, six Compose semantics and text classes, `Collections` and `List`.

The account screen test and the account security test hold the same `shows` and label-typing logic, probably copy-pasted. The only reason each class has its own copy is that the shared `Launcher` helper never offered them. The fix is to move them into `Launcher` once, as `Launcher.shows` and `Launcher.typeLabelled`, and delete the per-class copies. I name the typing helper `typeLabelled` rather than `type` because it locates a field by its visible label text. That keeps it distinct from any other typing helper the launcher has or may gain. `find` only served `type`, so it moves along with it or folds into it.

I could leave the helpers where they are and make one class's copy public for the others to use. That would tie unrelated test classes to each other, though. `Launcher` is already the utility every test uses for `click`, `clickDescribed`, `texts`, `await`, `idle` and `node`, so that is where these belong.

Behaviour has to stay identical. The shared `shows` still needs to throw `InterruptedException`, since `await` can, and it must keep the "not in" message listing the current texts, because that message is what makes failures readable. The shared `typeLabelled` must keep the walk up to the nearest ancestor with `SetText`. The label is a child text node inside the field, not the field itself, so a direct match would find nothing to type into. It must also keep the exact-match comparison, so that "Password" does not match "Confirm password". That matters in the account tests, which type into both. It keeps the `idle()` call after typing too, so recomposition settles before the next step. The account tests also build the default shared preferences by hand, and a `Launcher.preferences()` accessor collapses that in the same sweep. This file does not use it.

In this file, every call to `shows` and `type` switches to the `Launcher` versions, and the now-unused imports go. `java.util.regex.Matcher` and `Pattern` stay because `ticketId()` presumably still uses them, and `assertTrue`/`assertFalse` stay for the remaining assertions. `clickDescribed` still takes the decor view, so that call is unchanged. Other test classes that carry their own copies need the same treatment, and I should check that none still relies on a private `type` with different semantics.

No new test is needed. The existing flows are the test. Creating a ticket by typing into "Title" and "Details", replying through "Message", and the account sign-up and sign-in sequences with "Password" and "Confirm password" all have to pass unchanged. That pins down both the ancestor walk and the exact label match. The suite must also still compile with no private helper left behind.